The response adapter for GetUserPrimaryPolicyProductQuery does not follow the schema's nullability. Required fields such as me, insuranceProduct, durationEnum, motorCoverage and classesOfUse are handed to the model as possibly-null values, so a response missing one of them is not caught while it is being read. The activePolicies list may also hold null entries, but the writer cannot handle them. Reading should fail fast on missing required fields, and writing should handle null entries.

Right now the adapter's fromJson collects each field into a nullable local and passes those locals straight into the GetUserPrimaryPolicyProductQuery.Data, ActivePolicy and MotorCoverage constructors. In the schema, me, insuranceProduct, durationEnum, motorCoverage and classesOfUse are all non-null. The adapter never checks that they were present, so the compiler either rejects the code or a partial response turns into a half-filled object. In toJson, activePolicies is written with NullableAdapter(ListAdapter(ActivePolicy.obj())), and that assumes every element is non-null. The element type in the schema probably allows null, which the wrapper does not.

I'll assert the required locals with !! when building the objects. That matches the other adapters that already force fields like id and classOfUse, and a missing required key then fails right where the response is parsed. For the list, I'll wrap the element adapter with Apollo's nullable() extension, which needs its import. The sibling adapters are moving from Helpers.readNullableJson to the same .nullable() style, so this keeps things consistent. I'd rather not loosen the model types to nullable, because that would push null checks onto every caller for fields the server guarantees. The reading branch for activePolicies should use the same element wrapper, and I still need to check that.

Tests should cover three things. A complete response should round-trip through fromJson and toJson. An activePolicies list with a null element should both read and write. A response missing me, durationEnum or classesOfUse should throw instead of returning an object.